When a page loader is reused and the new page fails to decode, or has no archive path or entry name, the view shows the previous page's bitmap instead of nothing. A failed or empty load should show no image, so readers never see the wrong page.

The loader keeps its decoded image in a `bitmap` field that lives across loads on the same instance. Starting a load replaces `viewRef`, `archivePath` and `entryName` and hands `decode()` to the worker, but it leaves `bitmap` alone. When decoding fails, or the branch without a path or entry name runs, whatever the main-thread runnable applies to the view is still the earlier page's image. The existing comment admits this: the view changes only if an earlier load set the field. I clear `bitmap` when each load starts, before the worker runs. This fixes both failure paths at once, so I don't need separate null checks in each branch.

With the field cleared, the no-path branch really does nothing but hide the progress bar, so I update its comment to say so. One open question is whether a previous load's worker, if it is still running, can write `bitmap` after it has been reset. The threading there probably needs a look. A test should load a valid page and then a page with a missing entry name, and check that the view is not left showing the first bitmap. It should do the same with an entry that fails to decode.